If copying an asset file to external storage fails partway, a broken, partial file stays behind, and the next start probably treats it as already copied. Also, after the main screen is destroyed, the static interstitial and native ad managers still hold its listeners. Both should be cleaned up.

In MainActivity, the asset copy loop catches IOException, logs "Failed to copy asset file", and then only closes the streams in finally. Whatever bytes were already written stay on disk under getExternalFilesDir(null). The copy step probably skips files that already exist, so a truncated file would persist across starts. I want to delete the target file in the catch. I only do this when out is non-null, because if the output stream was never opened, nothing of ours was written. A file that happens to be present then should not be touched.

Separately, InterstitialAd.listener and NativeAd.listener are static fields that onCreate fills with this screen's listeners. After the activity is destroyed, they keep it reachable and could call back into a dead screen. I'll override onDestroy to null both before calling super.onDestroy(). Re-creation is fine because onCreate sets them again. GameActivity gets the matching clearing of AdManager.callback.

Tests should pin down three things: both listeners are null after destroy, a relaunch restores them, and a copy that fails midway leaves no file behind.